The document view model that manages signature images on PDF pages can barely be read or maintained. It works through helper classes, fields and calls whose names are unclear, such as single letters and numbered suffixes, plus raw bit flags passed to coroutine launches. Nobody can tell from the code what a line does, and changing it safely is guesswork. I want the same behaviour expressed through the normal Compose state, lifecycle, coroutine, PDFBox and Kotlin standard-library APIs with proper types. Adding, replacing, removing and numbering signature images must behave exactly as before.

Today the view model holds `editingState` as a `ParcelableSnapshotMutableState` created by an unclear `d_2.N(false, T_2.f)` call. It reads the per-page signature map through a field typed as `r`, takes its current contents with `.b().c`, and falls back to an empty map from `A_2.g0()`. It pulls the PDF out of `pdDocument` as a `Y4.b`, then walks to a page through a chain of `Y4`/`U4` calls on the catalog dictionary. Every coroutine except the one in `removeSignatureImage` is started with `B_2.u(j_2.k(this), J_2.b, null, new ...$1(...), 2)`. The behaviour is sound. The problem is that none of these names say what they are.

I plan to map each call onto the API it stands for. The state becomes a `MutableState<Boolean>` from `SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy())`. The map becomes a `SnapshotStateMap`. The page lookup becomes `PDPageTree` built from the catalog's `COSName.PAGES` dictionary and indexed with `get(pageIndex)`. The string helpers become plain concatenation, `String.replace`, `StringsKt.last` and `CharsKt.digitToInt`. `Unit.INSTANCE` stands in for the unit sentinel, and `Collections.emptyMap()` for the empty fallback. For the launches, I read the trailing mask as "default the arguments I passed null for". So mask 2 means the given dispatcher, which I take to be IO, with default start. Mask 3 means both context and start are defaulted, which gives `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That keeps `removeSignatureImage` on the scope's own dispatcher while the others run on IO. I considered keeping the per-call continuation classes, but lambdas that delegate to named suspend functions read far better.

The republish step needs care. The comment says the snapshot is captured before `clear()` so that `putAll` writes the same entries back. If I read the map through a live view, `clear()` would empty what I am about to restore. So I copy it into a `LinkedHashMap`, which also keeps the entry order. That copy is never null, so the null fallback becomes unreachable, but I keep it so the shape stays obvious. The other cases should line up as well. The `PREEXISTING_IMG` branch still turns a null tag into an empty string. `String.replace` removes every literal occurrence, as the case-sensitive call did. `HINT_IMG` and the free-signature name are plain prefixes on the tag or the computed index.

This pulls in other work. The base view model needs accessors for the field map and the primary document state (`getFieldSnapshots`, `getPrimaryDocState`). The coroutine bodies need to live as suspend functions the lambdas can call. The add-mode enum should be referenced by a readable name. `initPdDocument` callers now pass a `Function1<PDDocument, Unit>`. `IgSmartBaseViewModel`, `PdfRendererViewModel` and `SelectPictureViewModel` are getting the same treatment, so the shared `setLoading` and `StateFlow` types should stay consistent.

There is one edge to check by running the code: `StringsKt.last` throws on an empty tag, and I believe the old call did too, so free-signature numbering with an empty tag should fail the same way.

Tests should pin down the following:
- `editingState` starts false.
- A `HINT_IMG` add prefixes the tag, and a `PREEXISTING_IMG` add strips that prefix.
- Free signatures are numbered from tags pooled across all pages.
- `addSignatureImage` returns the model but stores nothing when the page has no map.
- ERR-SIG-004 is set only when no image is produced.
- After `removeImageFromPage` and an editing toggle, the map still holds the same entries in the same order.
- `removeSignatureImage` raises loading before its coroutine starts.